The "remove ads" button in the search bar and the "remove ads" entry in the side menu still appear after the user has already removed ads. Once ads are removed, both should be hidden so paying users aren't offered something they already have.

Right now MainActivity builds BarSearch and MenuSide and leaves iv_remove_ads and ll_remove_ads however their layouts define them. Nothing consults myBddParam.isAdsRemoved(), so the offer stays visible no matter what. The simplest fix is to set each view's visibility right after its owner is constructed: GONE when ads are removed, VISIBLE otherwise. I set both states explicitly rather than only hiding, so the result doesn't depend on the XML default. For menuSide, I do this before BarPlayer is built, next to setLienPodcasts, so all the menu setup stays in one place.

This only runs at startup. If ads are removed during a session, these views probably won't update until the activity is recreated, and the purchase path still needs a look for that. For tests, MenuTest's tap helper now asserts that an entry isShown() before clicking it. So with ads not removed, the remove-ads entry must be visible and clickable. A test with the ads-removed flag set should confirm that neither view is shown.